The Robolectric tests each keep their own copies of small screen helpers, such as reading a TextView's text. On top of that, some tests, including the clear-cache test, don't reset the app's process-wide state first, so leftovers from an earlier test can leak in. Every test should use the same shared helpers and start from a clean app state, so results don't depend on which tests ran before.

Right now ClearCacheActivityTest defines a private text(Activity, int) that casts findViewById to TextView and returns its string. VideoRoomTest, HomeworkTest and CollectTest each carry their own versions of that helper, and some also copy frame, fromTab, start and row. The shared support class is being extended to offer these screen helpers. Its reset also gets broader: it drains the previous test's requests and clears the user, the event bus and the activity stack. So this test should import text from it and drop its local copy, along with the Activity and TextView imports that only the local copy needed.

This test has no @Before yet. Any leftover state, such as a logged-in user or activities still on the stack, would carry over from whichever test ran earlier in the same sandbox. Adding a setUp that calls AppTestSupport.reset() gives it the same clean start as the others. The cache-size assertions themselves don't change. The thing to verify is that the shared text still gives the same string for these views.